The playback polling thread runs only while a screen field named exitRequested is true. That name says the opposite of what the flag means, and anyone reading it is misled. Other fields have the same problem: pendingCommand and dragging also misdescribe their roles. The names should say what each field actually holds, and nothing else about the behaviour should change.

In PlaybackLoop.run, the loop spins while screen.exitRequested is true. MusicMenuScreen sets that field to true in its constructor, and tests set it to false to stop the thread. So true means "go on polling", and the name reads backwards. The cleanest fix is a rename to keepPolling, keeping the same polarity. I could instead invert the logic so that exitRequested becomes an honest "stop" flag, but that means flipping every write and the constructor default, and a missed spot would silently stop playback or leave the thread running.

The field is package-visible, so every reference has to follow: the loop condition, the class comment, the constructor, and test teardowns such as ToolsPageTest.off and LibraryScanTest.shutDown. Other code may also reference it, so that still needs a look. In the same pass I rename pendingCommand to returnState, since it holds the state to return to, with -2 for none. I rename dragging to searchFieldFocused, since only the search-field taps set it true. Existing tests should pass unchanged apart from the names, and the loop must still end once the flag is false.